In the red-packet list adapter, avatar loading builds Glide `RequestOptions` through the single-letter calls `a`, `b` and `g`. These do not match the Glide API that the rest of the code is moving to, so the adapter will not build against it. The avatars should keep their placeholder, error image and circular crop, written with Glide's normal option names.

The adapter builds a `RequestOptions` in two places. The first is the top header: when `ico_str` is empty, it uses `icon_red_head_background`. The second is each receiver row, which uses `user_header`. Each chain calls `.a(res)`, `.b(res)` and `.g()`, then `Glide.with(context).load(headImg).apply(...)` into the image view. Judging by the nearby code, `a` and `b` are the placeholder and error drawables and `g` is the circular crop. `RedBodActivity` has an identical header block, and I'm renaming that one to `placeholder`, `error` and `circleCrop`. The other call sites are getting the same treatment, such as `EventBus.getDefault()` and `apply` in `GlideRequest`. Once that happens, the short names here won't resolve.

So I'll switch both chains to `placeholder`, `error` and `circleCrop`, keeping the same drawables and order. I don't want to move to the generated `GlideRequests` fluent style that `StoreShowInfoActivity` uses. That would change more than this fix needs, and it would make this adapter differ from `RedBodActivity`. The `ico_str` check and the text fallback stay as they are. A check should confirm that the adapter compiles. It should also confirm that a failed or null `headImg` shows the right fallback drawable, and that each avatar is drawn as a circle.